InlineStatusService no longer compiles against the current APIs. The file-status check's callbacks have been renamed, and the preconditions status check is now a function, not a property. The service must build again, and inline suggestions must still be gated the same way as before.

Today the gating method returns early when globalStatus is not OK. Otherwise it asks fileStatusService.checkFileStatus about the file. It runs the block when that call times out, and when the result reports the file as not blocked. The preconditions subscription sets globalStatus.arePreconditionsMet from preconditions.status().isOk as a property. Both APIs have moved: the callbacks are now onError and onSuccess, and isOk on the status is now a call. Other callers, such as the chat tool window and the elicitation renderer, are being moved the same way.

I keep the behaviour exactly as it is and only rename. onError still runs the block unconditionally, so a failing check fails open just as a timeout did. onSuccess still requires isNotBlocked. I need to confirm that onError now covers more than timeouts, which would widen when suggestions get through. A test should pin three cases: error runs the block, a success that is blocked skips it, and the preconditions status feeds arePreconditionsMet.